The rank and home screens read their fragment state through static helpers with opaque names such as access$000, access$100 and access$600. Nothing in those names says which field comes back: the page list, the title list or the pager. That makes the pager adapters and the tab navigators hard to read and easy to wire to the wrong list. I want every helper renamed to say what it returns, and every caller updated to match. Behaviour should stay exactly the same.

In RankFragment, the static helpers hand back private state. access$000 returns mFragments, access$100 returns mTitles and access$200 returns mVpRank. RankPagerAdapter uses the first helper in getCount and getItem and the second in its title lookup. Its comments already rely on those lists staying in step: the title list needs at least as many entries as the page list. The numbered names hide which list each call reads. That is exactly what a reader must check to trust those comments. HomeFragment has the same pattern, with access$300 through access$800 covering hideContinueTip, the countdown TextView, the context, the two lists and the type pager.

I am renaming each helper after what it returns: getFragments, getTitles and getVpRank on RankFragment, and the matching names on HomeFragment. The bodies stay as they are, each a plain field read or delegation. One option is to make the fields package-visible and drop the helpers. I am not doing that, because it widens access to the fields and touches more code than a rename needs. The helpers stay static and take the fragment as an argument, so every call site changes only in the method name. Two HomeFragment helpers now share a name with existing methods, hideContinueTip and getContext. Because they are static and take a HomeFragment argument, they overload those methods rather than clash with them. The getContext one probably still needs a compile check against the inherited method.

Every caller has to move at the same time, or the build breaks. That means RankPagerAdapter, the RankFragment$2 navigator, TabClickListener, the HomeFragment adapters and HomeFragment$9, along with the comments that name the old helpers. A project-wide search for "access$" should come back empty for these classes. A test should pin down that getCount, getItem and the page titles on both pagers still match the fragment lists. It should also check that a tab tap still selects the right pager item.